When the debugger force-loads a class in the target VM, every thread in the target gets to run for the duration of the call. A thread that is meant to stay stopped can reach its breakpoint during the load. Those other threads should stay suspended during the load.

The force-load path disables the class prepare requests (and the others collected with them) so that a class load or exception inside invokeMethod cannot suspend the target with SUSPEND_ALL while the event waits for inCall. Breakpoint and step requests stay enabled. It then calls clazz.invokeMethod with options 0. That resumes every thread in the VM for the call, so an unrelated suspended thread can run into an enabled breakpoint. Its event would then queue behind inCall, and the thread is no longer where the user left it. Disabling breakpoints as well would hide the symptom, but the threads would still move. Passing ClassType.INVOKE_SINGLE_THREADED keeps the others suspended, so only the invoking thread runs. I'll update the comment to say why breakpoints can stay enabled.

One risk is that the loaded class's initialiser blocks on a lock held by a suspended thread. That probably needs a look. The test should stop main and an echo thread at breakpoints, queue console input that would let echo reach its println breakpoint if it ran, force-load java.util.zip.Adler32, and expect 0.